The accounts screen cannot get at its own state. The view model exposes its shared state only as the saved-searches list, so the jobs that load the user list and the current user have nothing correctly typed to read or update. The accounts screen should load and switch users, and saved searches should keep working exactly as before.

Today the users constructor of ReaderViewModel wraps `UsersState(emptyList(), usersRepository.currentUserId)` in a plain `MutableValue`. The class also has a single member `stateFlow` that casts `_state` to `MutableValue<SearchResultsState>` for the app.search jobs. The accounts jobs, loadUsersCoroutine and loadCurrentUserCoroutine, work with a `StateSlot<UsersState>`. One member cannot carry two element types. While that member exists it also shadows any extension of the same name, so the accounts jobs would resolve to the searches-typed property.

I will make the users constructor create an `app.value.StateSlot<UsersState>` and drop the member `stateFlow`. Each package then gets its own typed `stateFlow` extension: the search one still casts to `MutableValue<SearchResultsState>`, and the auth one casts to `StateSlot<UsersState>`. I will leave a comment that points readers to the search one. `navigation = _state` still refers to the same object. I still need to check whether `StateSlot` fits wherever `navigation` or `_state` is typed as `MutableValue`. A test should check that the users constructor's state starts with an empty list and the repository's current user id, and that the filters constructor still gives the search jobs their state.